The class in app.di that screens use to pass their parameters to ViewModelResolver is named StateSnapshot, but it does not hold a saved state. The misleading name confuses readers of every fragment that builds a view model through it. It should be named after what it supplies, consistently across all callers and comments.

Each fragment shown, including TwoFactorFragment, builds a view model lazily through a ViewModelResolver. The resolver takes the fragment, a FragmentLazyProvider, a StateSnapshot carrying the fragment and an index, and its own index. FunctionFactory's doc already says parameters come in the order the screens pass them through this class, so the thing is really a per-screen parameters supplier. The name StateSnapshot suggests saved instance state, which it is not. I'll rename it to ScreenParameters and keep the constructor and the indices (2 here) exactly as they are, so behaviour does not change.

A rename has to reach every reference, or the build breaks. That means imports and constructor calls in all the fragments and sheets, local variable types in PhotoViewFragment, AddSheetFragment, ReportConfirmationSheet and AreaFragment, and the comments in ViewModelResolver, FormViewModel and FunctionFactory. The ViewModelResolver comment about its index table differing from the parameters table still holds and only needs the new name. While I'm there, I'll also rename the resolver's last constructor argument from i to index. There is no new logic, so the checks are a clean compile and existing screens resolving the same view models as before.